The book model's accessors are being renamed to loan-oriented names, and the date comparator that sorts books still uses the old flag check. It needs to order undated books by whether their loan has expired, the same way the list adapters now decide it.

Right now the comparator handles undated books by calling isFlagged on each book. When only the first book has no date, it returns -1 if that book is flagged and 1 otherwise. When only the second has no date, it gives 1 if that book is flagged and -1 otherwise. When both have no date, i starts at -1. If the first book is not flagged, i becomes 1 when the second is flagged and 0 when it is not. The Book model is moving to names like getLoanDate and isLoanExpired, and the adapters already switch from isExpired to isLoanExpired. The comparator has to use that same predicate, or it probably stops compiling and disagrees with what the adapters show.

I keep every branch and sign exactly as it is and only swap the predicate. I could keep isFlagged as an alias on Book, but then two names would exist for one fact. The comments still say "flagged" and should probably be reworded. Any other callers of isFlagged still need a check. A test should sort mixes of dated, undated-expired and undated-active books and confirm the comparator returns the same signs as before.